The message-thread binding class, and several other data binding classes beside it, call the data binding and LiveData libraries through short, unclear names such as p.k.f, p.h.b.e.C, c0, l, j and ViewDataBinding.o. Nobody can tell what these calls do, and the code cannot be built or checked against the real AndroidX libraries. I want every such reference to use the public androidx.databinding and androidx.lifecycle API names instead. Behaviour must stay the same: two-way text binding into the view model, the back-navigation event, view lookup and dirty-flag handling.

NewThreadBinding extends MessageThreadBinding. It holds a two-way text callback, editTextCallback, of type p.k.f. Its a() method reads the text of messageEditText with p.h.b.e.C and writes it into viewModel.messageText, a c0<String>, by calling l. The public constructor builds its views array with ViewDataBinding.o(bindingComponent, root, 13, viewIdMap), and both constructors take a p.k.d_2 component. The navigation handler calls viewModel.navigateBack.j(new Object()). In the bindings pass, dirty mask 50 pushes the text with p.h.b.e.U, and mask 32 attaches the watcher with p.h.b.e.V and sets the toolbar navigation listener. From how each one is used, these names map onto known library members: the inverse binding listener and its onChange, TextViewBindingAdapter's getTextString, setText and setTextWatcher, MutableLiveData with setValue and postValue, DataBindingComponent, and ViewDataBinding.mapBindings.

The fix is to name those library members directly. I am not wrapping the old names in local shims or aliases, because that would keep the unclear layer in place. For the field and the constructor parameters I use fully qualified androidx.databinding names. The c0 import becomes androidx.lifecycle.MutableLiveData. The real mapBindings signature has an extra includes parameter, so it gets a null in that slot, and the view count of 13 and viewIdMap stay as they are. The sibling classes get the same treatment. CalendarViewBinding and DateItemBindingImpl also rename e, t, g, x and y to notifyPropertyChanged, requestRebind, executeBindings, setRootTag and updateLiveDataRegistration. The comments that mention the old short names need updating too.

I have to be careful about which LiveData setter each call becomes. The text callback fires from a TextWatcher on the main thread, so l is probably the synchronous setValue. The navigation event used j, which I read as postValue. I am keeping that split so the event is still delivered asynchronously, not made synchronous. If I swapped them, observers could be notified earlier or from the wrong thread.

The ordering under the dirty flags must not change. Mask 50 runs setText before mask 32 attaches the watcher, so the first pass does not echo the initial text back into the view model. The null check on viewModel and on messageText inside the callback stays as it is. The remaining views in the constructor stay the same: the 13-slot array, the index mapping and the observed-field count of 4. Other binding classes and base classes that still use the short names need a look, because the base MessageThreadBinding has to agree on the component type.

A test should pin down three things. First, typing in messageEditText updates viewModel.messageText to the same string. Second, the first bind sets the edit text from messageText without writing back a changed value. Third, triggering the navigation path leaves a posted value on navigateBack once the main looper has run. It should also cover a null view model, where the callback and the navigation path must do nothing and must not crash.